The helper that formats a millisecond time into ffmpeg's hours:minutes:seconds.millis form for -ss and -t is named just `c`. Call sites in the audio cutter and the trim screen read as noise. It should carry a descriptive name so the ffmpeg commands read clearly, with behaviour unchanged.

AppUtils.c(long ms) uses Locale.US to turn milliseconds into a zero-padded string such as "00:01:15.250", and it is passed straight into the -ss and -t arguments. In CutterClickListener the start is cast with (long) startTime and the length with (long) (endTime - startTime). ViewClickListener does the same with activity.startTime and activity.endTime - activity.startTime. Nothing is wrong with the output. The single-letter name just hides what the value means, so anyone reading a command array has to open AppUtils to learn that this is a time string. I rename the method to formatFfmpegTime rather than add a wrapper next to `c`, which would leave two names for one thing.

This is a rename only. The format string, the locale and the casts stay as they are, and so does every argument order. The commands keep -y, -i, -ss, -t, and either -c copy or -vn with -b:a.

Both known callers change together, but I still need to search the project for any other call to AppUtils.c, since a missed one will not compile. A test should check that 75250 formats to "00:01:15.250" and that 0 formats to "00:00:00.000", so the rename provably leaves the output alone.